The provider factories pass each module result through Preconditions.c. That name is unclear and says nothing about what the call checks. Readers of these factories cannot see at a glance that the provided value is null-checked. The call should carry a descriptive name, and every factory should use it the same way.

Today provideGameLauncherServiceRemoteRepository forwards retrofit, dataSource3, dataSource4 and dataSource2 to module.provideGameLauncherServiceRemoteDataSource. It wraps the result in Preconditions.c and casts it to GameLauncherRemoteApi. The same pattern appears in the other AppModule and NetworkModule factories, from the repository providers to the interceptor and API factories. They all route through Preconditions.c. The behaviour is probably just a not-null check on what a provides method returns, but the name hides it.

I'm replacing the call with Preconditions.checkNotNullFromProvides in every factory rather than only this one, so no call site is left on the old name. The arguments, their order and the casts stay as they are. Several doc comments still mention Preconditions.c and need a look so they don't go stale. A test should pin down that each provider still returns the module's value unchanged. It should also check that a null from the module is still rejected.